The shared StringBuilder helper class in android.support.v4.media.session is called `h_2`, and its methods are `f`, `g`, `k` and `j`. Call sites such as the GL texture-size check in CachedRenderer cannot be understood without opening the helper. The class and its methods should have names that say what they do, and behaviour should stay the same.

In CachedRenderer's checkAndInitRenderCache, when acquireW or acquireH exceeds maxGLTextureSize, the code builds a message and passes it to `h_2.j` with the size and logTag. `j` appends the int and logs the result with Log.e. A reader cannot tell from the call that it logs an error. The other methods have the same problem. `f` and `g` append a value and a suffix, then return the string. `k` appends four values in order. I will rename the class to BuilderAppends. `j` becomes appendAndLogError, `k` becomes appendPairs, and `f` and `g` both become `finish`. Their parameter lists differ, so overloading keeps them distinct.

The rename is a pure rename, so no method bodies change. Every caller has to be updated. Here that means the import and the one call, and elsewhere many fully qualified calls such as those in ScanPhotoActivity, BlurActivity and ListenerAdapter. Callers of `f`, `g` and `k` probably exist in files I still need to check. A compile of the whole project is the real check. A small unit test could confirm that `finish` still returns the same concatenated strings.